The seeding action for payment options and badges is hard to follow and review because its Realm queries and writes go through calls with unclear names, so nobody can tell at a glance what it filters, deactivates, writes or deletes. It should state each step plainly: mark the currently active payment options inactive, store the received options, delete the inactive ones, and fully replace badges with the received set. Its behaviour must be easy to check against the intended seeding rules.

Today the payment-option branch opens the default Realm, filters PaymentOption on "isActive" true with a call named f, then runs h() and w() on the result. It builds a RealmList of enabled options from the JSON, writes it with realm.E, then filters on "isActive" false and calls h().m(). The badge branch does where(Badge.class).h().m(), builds badges, and writes them with E. From context, f is an equality filter, h fetches all matches, m deletes them and E writes the list. I intend w to clear "isActive" on the old options. I'm replacing these with equalTo, findAll, setBoolean("isActive", false), deleteAllFromRealm and insertOrUpdate, so each step reads as what it should do. I'm choosing insertOrUpdate over a plain insert because re-seeding can resend options or badges whose keys already exist. The flow, the JSON parsing and the Unit return stay as they are.

One thing still needs a look. The deactivation query runs on Realm.getDefaultInstance() rather than the transaction's realm, and the later inactive-delete query runs on the transaction realm. I should confirm the two agree on what is visible at that point, or the delete may miss the options that were just deactivated. The sync code's group-requirement mapping is being touched alongside this, probably for the same readability reason, and its field naming should be checked for consistency. A test should seed payment options twice and assert that only the second batch remains, all active and enabled. It should also assert that seeding badges leaves exactly the received labels.